When the main screen is recreated, for example after a rotation or after the process restores state, the tab fragments pile up. The restored copies stay in the container, and then new instances are added on top of them. The home tab should come back with exactly one fragment per tab. A tab the user opened earlier should not show over it.

MainActivity keeps its tab fragments in fields such as mHomeFragment and mClassificationFragment. When a tab is selected, it creates and adds the fragment if the field is null, and otherwise it just shows the stored instance. On recreation the support fragment manager restores the fragments that were already added, but the new activity's fields start out null. Selecting home then adds a second HomeFragment, and the restored ones are orphaned. I think the fix is to give each fragment a tag when it is added ("home", "classification", "account"). Then initView can look the restored instances up with findFragmentByTag before any tab is selected. That keeps the existing null-or-show logic as it is, instead of clearing and rebuilding the container.

The test should open the classification tab and then recreate the controller. After that it checks that the fragment manager holds exactly two fragments, that home is shown, and that classification is hidden rather than duplicated. Other tests that destroy the activity early also need their teardown to tolerate an activity that is already destroyed.